Several places that subscribe to a Single with a pair of success and error callbacks build their observer from an opaque class, `rk.f_2`. Its name says nothing about what it does, and reviewers cannot tell whether it is a proper disposable observer. These sites should use RxJava's own consumer-based Single observer, so the behaviour is recognisable and consistent across the codebase.

In the delivery order share path, the code builds `shareSource` and then creates an `rk.f_2` from two `FunctionObserver` consumers. The first wraps `DeliveryDetailShareHandler` for the success path. The second wraps `DeliveryOrderLambda` with kind 2 for the error path. The code subscribes with it and afterwards hands the observer to `viewModel.disposables`. The name `rk.f_2` is unclear. Because the observer goes into a disposable container, it is probably a consumer-pair Single observer that is also a Disposable. RxJava's `ConsumerSingleObserver` takes a success consumer and an error consumer in that order and is a Disposable. I'm choosing it over a lambda-based `subscribe(onSuccess, onError)` because that keeps the existing subscribe-then-register order and the explicit observer variable unchanged.

The same substitution is needed at every other `rk.f_2` site in the Kotlin and Java view models, activities and observers. I still need to check that `FunctionObserver` and the other adapters implement RxJava's `Consumer`, and that no remaining caller depends on `rk.f_2` directly. A test should pin down that a success value reaches the share handler, that an error reaches the kind-2 lambda, and that the observer is still added to `disposables` and disposes correctly.